The method that loads the TouTiao (headline) list in TouTiaoActivity is named FuliListShow, apparently carried over from a "Fuli" (welfare) screen. The name misleads anyone reading or maintaining this activity. It should be renamed to describe what it loads, with no change in behaviour.

In TouTiaoActivity, setup initializes NoHttp, creates a request queue, builds an IDutil with this and 14, and then calls FuliListShow(1, iDutil). That method builds a string request for the nodes endpoint, ordered by create_time descending, with iDutil.Sid() and iDutil.Cid_() appended. It sets the cache mode to REQUEST_NETWORK_FAILED_READ_CACHE. Nothing in it relates to a "Fuli" list, so the name is wrong for this screen and was probably copied from another activity. I'll rename it to TouTiaoListShow and update the call site. The body, the request URL, the cache mode and the what id of 1 all stay the same.

The method is public, so I still need to search the project for other callers of FuliListShow on this class, such as fragments or adapters. I should also check that no subclass overrides it, because a rename would silently break that override. Other activities may have their own FuliListShow; those are separate methods and I leave them alone. A rename needs no new test. It is enough that the project compiles and the list still loads and falls back to the cache when the network fails.